The study-page test suite does not cover two screens students depend on: the PDF handout viewer and the homework answer picture preview. A regression in either would go unnoticed. Add tests that open a handout with a title and sharing allowed, and check that the title and share button appear and the PDF is downloaded to the device cache. Also add tests that open answer pictures at a chosen index, and check that the viewer starts on that picture with a correct position label.

The test class drives real activities through helpers such as AppTests.open, AppTests.idle and AppTests.nextStartedActivity, and checks requests against a local test server. Neither PDFActivity nor AnswerPreviewActivity is exercised yet. For PDFActivity, I build the launch intent directly with the "data", "title" and "canShare" extras. I point "data" at a server path under files/C2601. Then I check tv_title_text and that iv_title_right is visible when sharing is allowed. The activity probably checks free space before downloading, so I register ShadowStatFs stats for the external cache directory first. Otherwise the download could be skipped under Robolectric.

The download is asynchronous, so I use waitFor. Its condition is that the server saw "GET /files/C2601/lesson1.pdf" and that pdf/lesson1.pdf under the external cache dir is non-empty. Checking only the request is not enough, because the file could still be empty when the request is logged. I idle briefly so the write can finish. Then I check that the file bytes start with "%PDF", decoded as ISO_8859_1 so binary content does not break the comparison. That shows a real PDF landed on disk, not an error page. The server probably needs to serve that path; that still needs a look.

For the answer preview I go through the public entry point AnswerPreviewActivity.Companion.show, starting from the current activity in ActivityCollector, instead of building an intent by hand. This way the extra keys stay internal to that screen. I open the started activity with index 1 and three pictures. The test pins down three things: the stv_title label reads "2/3" (one-based), the vp_photo adapter holds 3 items, and the pager's current item is 1. This catches off-by-one mistakes between the label and the pager position.